When the mesh is out of reach and a command goes through the server via a remote-access bridge, the caller's completion callback should still be invoked. Commands sent over the mesh end with their callback called, and server-carried ones should behave the same.

The RabGatewayTest already drives a command through the server while a remote-access bridge is online. It then waits until the server's device 7 state shows a dim value of 40. That checks the effect on the server side, but nothing checks that the caller hears back. If the gateway path never calls the callback, a UI waiting on it would hang. Mesh commands end with their callback called, so the server path should match. Whether the gateway code already calls back on every path still needs a look, since only the test changes here.

I'll extend the test rather than add a new one, because the bridge setup and server state are already in place. I'll call ble.enableCandlelight on device 7 with a callback that stores the MessageResponseCode in an AtomicReference. Then I'll use waitWithClock until that reference is non-null. I only pin that some code arrives, not which one, so the test stays about completion rather than success.